setCallback cannot take the standard androidx.core.view.WindowInsetsAnimationCompat.Callback today, so an existing compat callback can't be attached to a view to follow keyboard and other insets animations. It should accept that callback on every API level, and null should still clear it.

Today setCallback takes an AnimationCallback, a type whose role next to the androidx Callback is unclear. On API 30 and up it wraps that callback in CallbackApi30 and sets it on the view, and a null callback clears the platform callback. The constructor builds the platform animation through an AnimationApi.create helper before wrapping it in AnimationImplApi30. I want setCallback to take androidx.core.view.WindowInsetsAnimationCompat.Callback directly and to drop the helper. That branch is already guarded by SDK_INT >= 30, so constructing WindowInsetsAnimation there is fine. It needs only the extra import.

The pieces around this file need to agree. CallbackApi30 must take the androidx callback, read its dispatch mode, and hand over each running animation with its fraction and alpha. The AnimationImpl split must stay consistent between the Api30 and legacy branches. The pre-30 branch of setCallback probably has to attach a CallbackCompat listener on the view, and that still needs a look. Tests should pin down three things. On API 30 and up, a compat callback receives onProgress with the right fraction and alpha. Passing null clears the callback. Below API 30, the legacy impl keeps the type mask, interpolator and duration it was given.